The null checks and equality checks in ActionFunction, and in several other classes such as DataStoreHolder, ServiceFactory and SettingsScreensKt, go through a helper class named rh.k_2. Its methods are named only f, d, g and c, so a reader cannot tell what a call checks or what it throws. I want these calls to use the standard, well-known Kotlin runtime checks with descriptive names. Behaviour must not change. The code should state its intent plainly and match the same checks used elsewhere in the project.

Right now ActionFunction guards several values through rh.k_2. In case 6 it calls rh.k_2.f on workDatabase with the message "workManagerImpl.workDatabase". Case 8 does the same on the result of getSharedPreferences, and case 9 does it on context. Four layout loops call rh.k_2.d on each child taken from z3.h0_2.z0.q before they touch b0, c0 and l0. From the call shapes, f is probably an expression-value null check that takes a descriptive message, and d is a bare not-null assertion. The other files use g with parameter names such as "owner", "context" and "<this>", so g is probably the parameter check. They use c where an equality test belongs, as in createTypeface and the composer.O() comparisons.

The only problem is readability. Single-letter names on an unclearly named class hide what each guard does, so anyone reading the layout loops or the data store setup has to look up rh.k_2 to know whether a null child fails fast. kotlin.jvm.internal.Intrinsics offers the same operations under names that explain themselves: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I map f to checkNotNullExpressionValue, d to checkNotNull, g to checkNotNullParameter and c to areEqual. Each call keeps its argument and message string exactly, including the truncated "context.getSharedPrefere…me, Context.MODE_PRIVATE)" text. The other obvious route would be to rename the methods on rh.k_2 itself. That would leave a second copy of the standard runtime checks in the project, and still needs a look at whether anything else depends on rh.k_2. Calling Intrinsics directly avoids keeping two versions of the same checks.

The main edge case is equivalence. I need to confirm that each rh.k_2 method throws the same exception type as its Intrinsics counterpart, and with a comparable message, when given null. If rh.k_2.d threw something other than a NullPointerException, code upstream that catches a specific type could behave differently. The same risk applies to areEqual: it has to treat two nulls as equal and otherwise defer to equals, as c probably does. That matters in ServiceFactory, where a null familyName path compares typefaces. In ActionFunction there are no equality calls, only the two kinds of null check.

ActionFunction needs the import of kotlin.jvm.internal.Intrinsics. The same swap has to happen across every file that calls rh.k_2, and DataStoreHolder can drop its rh.k_2 import entirely. The Kotlin runtime must be on the classpath, which is probably already true given the other Kotlin-style types in use. After the sweep I should search for any leftover rh.k_2 references to decide whether the class is still needed.

Tests should pin down that behaviour stays the same. For case 8, getSharedPreferences should still return the preferences unchanged. Feeding a layout node whose z0.q is null into the child loops should still fail immediately, with the same exception type as before, rather than failing later on a field access. In the other files, DataStoreHolder built with a null context should still reject it. createTypeface with style 0, weight r_2.Y and an empty family should still return Typeface.DEFAULT.